On the Treaty of Use and About Us pages, the image slider at the top never gets set up. Its picture and its left/right arrows stay unwired, so users see a dead banner and the arrows do nothing. Both pages should show the app's slide when they open, and the arrows should step through the slides the same way they do elsewhere in the app.

Each fragment already has a setSlider method that wires up the slide image and the arrow buttons. But onCreateView only inflates the layout (fragment_treaty_of_use or fragment_about_u) and returns it, so setSlider never runs. AboutUSFragment's class comment even says this outright. The fix is to keep the inflated view, call setSlider(view) on it, and then return it. I also need to update the comment in AboutUSFragment so it no longer claims the slider is never set up. Calling it from onViewCreated would work too, but onCreateView is where the method was clearly meant to run, and it keeps the change small.

SidePagesTest already navigates to both pages and checks their text. I'll add a helper that checks three things on each page's view. First, slide_pic shows a drawable created from R.drawable.banner0, which I can read through Robolectric's shadowOf. Second, performClick on slide_left and on slide_right each return true, which proves a listener is attached. Third, after one step left and one step right, the slide is back on banner0, so the arrows move the index without breaking it.